Five activities (Fether, Creation, Share, Slash, Middel) each repeat the same native-ad loading block, which checks whether ads may load and then builds a loader for a unit id. This should live in one place so every screen loads its native ad the same way and later changes touch a single spot.

Today each activity's setup code calls AppUtils.canLoadAds, and if it is true, builds an AdLoader for getString of a unit resource. It attaches that screen's own UnifiedNativeAd loaded listener and AdListener, then calls loadAd with a fresh AdRequest. The only differences are the unit string (fether_native_ad in one screen, home_ads_native in the rest) and the two listener objects. So I'll add a package-private static loadNativeAd to AppUtils next to canLoadAds. It takes the context, the unit string resource id and both listeners, and keeps the canLoadAds guard inside so no caller can skip it.

I'm passing the resource id instead of a resolved string so callers stay one line. Each activity then drops its AdLoader and AdRequest imports but keeps the UnifiedNativeAd imports it still uses. The behaviour of each screen should stay identical, including loading nothing when canLoadAds returns false. A test should pin that down: no load when ads are disallowed, and the given unit and listeners are used when they are allowed.